The AppLovin banner bridge is reachable only under an unclear alias, a_2, and its MAX listener only through a one-letter getter, d. Callers should use the class's real name and a plainly named listener property, so the code that loads banners stays readable and easy to maintain.

Today AppLovinBannerBridge keeps its MaxAdViewAdapterListener in a private adViewListener field. It exposes that field through a getter named d and publishes the whole class under the file-level typealias a_2. The banner path in TaskRunner casts to a_2 and calls wrapper.d.onAdViewAdLoaded and wrapper.d.onAdViewAdLoadFailed. Those names say nothing about what they are, and a_2 also names a type in another package, so they mislead readers. I could rename the getter, but that would still leave a second name for the same field. Instead I make the constructor parameter a public val adViewListener, drop d, and delete the alias.

Other aliases are being retired together with this one: the Chartboost ad's l and k, and InMobi's b_2. Every use of a_2 and d needs to move to the real names, and a project-wide search has to confirm that nothing still refers to them. Behaviour does not change, so compiling is the main check. A test could still confirm that a createView failure reports INTERNAL_ERROR through adViewListener before the core is destroyed.